Some parameter names in the coupon service interface don't describe the values they carry. The last argument before the cart list of checkCoupon is called a groupon rule id, and userCouponlist has its user and coupon ids the wrong way round. The names should match what each argument really is, so callers aren't misled.

In CouponService, checkCoupon names its fifth argument grouponRuleId. The value passed there is probably a business or shop id, so I'm renaming it busId. In userCouponlist, the first parameter is an Integer named userId and the second a Long named couponId. The position and type that actually carry the coupon id probably come first, so I'm swapping the names and keeping the types where they are. That makes couponId an Integer and userId a Long. Why the user id is a Long here is unclear, but changing the types would break callers, and that isn't the goal. The same mismatch shows up in other service interfaces, and I'm correcting those in the same pass.

Parameter names in Java don't affect the method signature, so implementations and callers still compile and behave the same. The fix only helps if it's true, though. I still need to check the implementing class and each call site. If any of them really passes the user id first, the new names would be the misleading ones. I also want the implementation's parameter names to match so the two don't drift. A test can't see a name change. What's worth pinning is that userCouponlist filters on the coupon when given a coupon id in the first position.